When the request form screen fails to reach the server, nothing tells the user. Loading the user's fields fails without a word, and so does sending the request: the progress dialog just closes. Users need to see that the connection failed or the send did not go through, or they will think the request was sent. Separately, picking an item in the form's spinner should not crash when the selected view is null.

In FormSolicitudActivity, both Retrofit callbacks handle failure by only dismissing their progress dialog. `getCampos` does this in `onFailure`, and the store call does the same with `progressStore`. With no network, the field spinner simply stays empty, and a request that never left looks the same as one that did. I'll use the existing helpers, matching what the other activities are getting. Loading the fields blocks the whole form, so it gets a modal `alertDialog` with `com_title_atencion` and `com_msj_NoConInt`, which must be shown explicitly with `.show()`. The failed send gets a `toast` with `com_msj_error_envio`, the same message SolicitudInfoActivity uses. Both calls pass `this@FormSolicitudActivity`, because inside the anonymous Callback `this` is the callback itself.

I'm also making the `view` parameter of `onItemSelected` nullable. Android can pass null there, for example after a selection change while the activity is being restored, and a non-null Kotlin parameter would throw. That parameter probably isn't used in the body, but I should check. A test should force `onFailure` for both calls and assert that the dialog is shown or the toast text appears, and that the progress dialogs are dismissed.